The clue edit screen's picture upload works, but the code around it is hard to follow and does not fit the shared presenter/view base classes as they are now. The view callback that receives the uploaded picture's URL has a name that suggests it checks whether an image is supported, which misleads anyone reading it. The presenter also reaches its base view and its set of disposables in an awkward way. I want the upload flow to read clearly and to use the base classes directly. Behaviour must stay the same: fetch a token, upload, and pass the URL to the editor dialog if it is still showing.

Today `ClueEditPresenterImpl` keeps its own private `view` field holding the clue view. It builds the `BaseObserver` for the upload-token request by casting `getBaseView()` to `ResultCallback2?`, and it registers the subscription through `getDisposables().add(d)`. When Qiniu reports success, it calls `isSupportedImage(url)` on the view. That name says nothing about what the method does. The activity's override only hands the URL to a visible `ClueEditFragment` through `setPicUrl`.

The base presenter now probably offers its view as a `view` property and its disposables as `disposables` with `addDisposable`. A private field also named `view` would clash with the inherited one, so I rename mine to `clueView`. `getClueView()` stays, so the rest of the class keeps its typed access. I pass the inherited `view` straight to `BaseObserver` instead of the cast, and I register the disposable through `disposables.addDisposable`. The `false` flag given to `super.onSubscribe` and the empty error handler stay as they are.

I rename the contract method to `onPicUploaded`. The contract declares the parameter as `String?`, so the activity override must become nullable too. I still need to check that `setPicUrl` copes with a null. The activity also moves to `presenter`, `getSelectedName()` and the `listener` property, to match its other collaborators. A test should check three things: a successful upload sends the exact URL to `onPicUploaded`, the token subscription is added to the presenter's disposables, and a hidden or missing fragment means the URL is ignored.